Several fields in the applet's shared configuration class have names that do not match what they hold. The most confusing is the one named as a folder, which actually holds the full path of the installed native library archive, while its companion "file name" field holds the directory. Anyone reading the old-file cleanup or the library install code has to trace back to learn what is being compared or deleted. The fields should be renamed so each name says what it holds, with no change in behaviour.

In the cleaner, the run method lists the files in the folder that pass TarFileFilter. It logs and reads AppletConfig.savedFolder, strips everything up to the last slash to get a bare name, and then decides what to keep. On Mac OS it compares names case-insensitively against the two Mac archives and that bare name. Elsewhere it compares each file's full path against savedFolder and also keeps jvideoWin.tar. AppPaths sets savedFolder to dllDir plus archiveName, so it is the library's full path, not a folder. AppPaths then installs, hashes and System.loads from that same field. The name is simply wrong, and the comments in the cleaner repeat it. I am renaming it to dllPath, and its sibling savedFileName, which holds the directory, to dllDir.

I am doing this as a rename only. Keeping the old field and adding an alias would leave two names for one value, and changing the stored value would alter the deletion logic. Every reference has to move together, so AppPaths, the cleaner, and probably other readers I still need to check must all compile against the new names. Other misnamed fields go in the same sweep: the CODE_n constants, archiveOffset, emptyString, and the device-name fields. The edge cases stay as they are: with no slash, lastIndexOf gives -1 and the whole string is kept, and comparisons stay case-insensitive. A test should confirm that the cleaner still keeps the installed archive and the platform archives and deletes the other tar files.